The Robolectric tests each keep their own copies of the same view helpers: waiting on the main looper, finding a view by its text, checking that a page shows some text, laying out a list row, reading a view's text, and logging in. The live, shop, trip and orders tests each have a version, and the copies can drift apart. I want one shared set that every test imports. The anchor's schedule test should also check that each row's own start-time line carries its review label, not just that the label appears somewhere on the page.

Right now the live tests take find, row, shows and waitFor from a Live helper class, the trip tests take theirs from Trip, and the shop helper has its own waitFor, find and shows. waitFor idles the main looper in 50 ms steps for at most 10 s. OrdersTest keeps a private text(View, int), and LiveViewerTest writes the user id into shared preferences itself. Each copy is small, but they are repeated. AppLauncher is already imported by these tests, so it is the obvious home. I will point the static imports at AppLauncher and delete the local copies. I won't keep one package's helper as the canonical one, because the trip and seller tests would then depend on the live package. In LiveViewerTest, the Live.has check becomes find(...) != null. Its logIn call probably changes to go through the backend server with a user id, and I still need to check that AppLauncher's version sets the same preference.

In scheduleByReviewState, the test lays out a row and then asks whether the whole activity shows "开播", "审核中" or "拒绝". shows only matches a TextView whose whole text equals the string. If the row prints the time and the state in one txt_start_time view, the label passes only when some other view on the page, such as a tab or a button, has that exact text. That proves nothing about the row.

So I keep the view that row returns and read R.id.txt_start_time from it with text. For the live and pending tabs I check that the text ends with two spaces and the label. For the refused tab I check that the text equals "拒绝" exactly, because a refused entry apparently shows no time. The title checks still use shows. The tab row counts of 4 and 2 stay the same.